The splash countdown view keeps its countdown running after the view leaves the window. Calling start() again also stacks a second animation on top of the first. The finish callback can then fire on a dead screen or fire twice. It should run one countdown at a time and stop cleanly when the view is detached.

Right now start() builds a local ValueAnimator, adds an update listener and a listener, and starts it. Nothing keeps a reference to it. So nothing can stop it when the view is detached, for example when the splash activity finishes early. Its listeners keep the view, and probably the OnLoadingFinishListener and its host, alive until the duration ends, and they may still invoke the finish callback. A second call to start() leaves the first animator running beside the new one.

I'll keep the animator in a field and add a small cancel helper. The helper removes the update and other listeners before calling cancel(). The order matters because cancel() itself can notify listeners through onAnimationEnd, which would trigger the finish callback. start() calls the helper first, and so does onDetachedFromWindow. A test should show that detaching mid-countdown never calls the finish listener, and that calling start() twice calls it only once.